Some local variables and parameters across the card game's code have names that say nothing about what they hold. Examples are `ii` for the gamer index in the standings table, `arg0` for the frame time in `render`, and names like `duration2`, `nanoTime1`, `mid1`, `rc` and `res0` in related classes. These names make the code harder to read and review. They should be renamed to meaningful ones without changing behavior.

In the standings-building loop of `PlayCards`, `rank[i].x` is stored in `ii` and then used to index `lbGamersNames`, `lbGamersWins`, `lbGamersLosses`, `lbGamersDraws` and `lbGamersScore`. `lbScoreNum` is still indexed by `i`. That distinction between the row position and the gamer's original index is the whole point of the loop, and `ii` hides it. I'll call it `gamerIndex`. `render(float arg0)` passes the frame delta to `stageMain.act`, so `delta` is the natural name and matches libGDX's usual `Screen.render(delta)` signature. These are purely local renames. Java doesn't bind parameter names to the overridden interface method, so nothing outside changes.

The same cleanup applies elsewhere. The staggered card durations become `durationCard`/`durationStep`. In `Deck.shuffle`, `nanoTime1`/`nanoTime2` actually hold `TimeUtils.millis()`, so they become `startMillis`/`endMillis`. `mid1` becomes `middle`. In `SavedGames`, `rc` becomes `text` and `findDeck` becomes `rankNames`, since it holds group 14 of the rank names. `res0` becomes `playerScoreTitles`. I'll avoid touching logic or format strings. No new tests are needed. Existing save/load and standings behavior should come out identical, and compiling confirms every use was renamed.